The recording dialog in RecordPatientAudioDlg still casts every result of findViewById to Button or TextProgressBar. The same pattern appears in other views, such as the print configuration dialog and the exam list activity. Since findViewById became generic in the Android SDK, these casts are redundant and lint flags each one. The noise hides real warnings and makes the setup code harder to read. We want these view lookups to read cleanly, with no unnecessary casts. The dialog should behave exactly as before: same buttons, same listeners, same visibility rules and the same progress bar.

In its onCreate-style setup, the inner dialog of RecordPatientAudioDlg inflates R.layout.record and then looks up six buttons and a TextProgressBar with this.findViewById. Each lookup is cast explicitly before being assigned to an outer field. The six buttons are buttonStartNameRec, buttonStartBDRec, buttonStartSexRec, beginCommentBtn, beginNextBtn and buttonCurrentRecord. After the lookups, the code wires click listeners, sets visibility based on bComment_NameBD_Sex, and calls stopProgressBar. None of that logic is wrong; the casts are just redundant.

The casts are leftovers from when findViewById returned a plain View. The current signature is generic, <T extends View> T findViewById(int). The compiler infers T from the assignment target, because every field here is already typed as Button or TextProgressBar. Dropping the cast therefore changes nothing at runtime. The checked cast still happens where the generic result is assigned. A layout/ID mismatch will still fail with a ClassCastException at the same point, just as before.

I'm making this a mechanical cleanup rather than switching to view binding. View binding would also remove the casts, but it needs a build-feature change and a binding class per layout, and every field assignment would have to be reworked. That is a much larger change for the same benefit. The same plain removal applies to PrintConfiguration's ToggleButtons and to ExamListActivity's Toolbar, ListView, FloatingActionButton, EditText and CheckedTextView. Doing all of them together keeps the codebase consistent.

The edge case that matters is whether inference has a real target type. Assignments to typed fields or locals are fine. If the result were passed straight into a method argument, chained, or assigned to var, the cast might be carrying the type, and dropping it could break compilation or change overload resolution. Here every call is a direct assignment, so that risk is absent in this file. It still needs a look when the same pattern is applied elsewhere. One case is the ExamListActivity lookup split across two lines on view, which is assigned to a CheckedTextView local. Another is that the project's compileSdk must be at least the level that made findViewById generic; otherwise the uncasted lines won't compile. I'd probably confirm that in the build config.

Since the behavior is unchanged, the main check is that the project compiles and lint's redundant-cast warnings disappear. A useful instrumentation or Robolectric test would open the recording dialog in both bComment_NameBD_Sex modes. It would assert that the name, birth-date and sex buttons are GONE or VISIBLE as expected, and that the comment, OK and current-record buttons and the progress bar resolve to non-null views of the right types.